RecommendFragment keeps handing out the same shared instance from getInstance() even after that fragment has been destroyed, so a dead fragment and everything it holds stays reachable. The gender-selection dialog can also still be on screen, or be touched by a late network callback, after the fragment is gone. The fragment should let go of its shared reference and close its dialog when it is destroyed, and the request callbacks should not crash if the dialog has already been dropped by then.

Right now the static `instance` is assigned once and never cleared, and the field comment even says so. `onDestroy` only unregisters from EventBus. `genderDialog` stays alive past destruction and is never dismissed there. The gender request's success, failure and error callbacks each store the choice in preferences and then call `genderDialog.dismiss()` with no null check. Those callbacks can arrive after the fragment is destroyed.

In `onDestroy` I'll dismiss `genderDialog` if it exists and set it to null. Then I'll clear `instance`, but only when `instance == this`. If getInstance() has already produced a newer fragment, tearing down the old one must not wipe out the reference to the new one. Because the dialog field can now be null by the time a callback fires, each of the three `dismiss()` calls needs a null guard. The preference write still happens first, so the user's choice is kept either way. I'm not cancelling the in-flight request. That would mean touching the HTTP layer, and the guard is enough to avoid the crash. The success path also goes on to build a Bundle and refresh the view after dismissing. Whether that part behaves once the fragment is detached still needs a look. I'll also update the comment on `instance` so it says the reference is cleared when that instance is destroyed.

Tests should cover three things. After `onDestroy`, getInstance() returns a new fragment. Destroying a stale fragment leaves a newer `instance` in place. A failure or error callback that arrives after destruction still saves "gender" and does not throw.